In the H.264 camera encoder, the field that holds the camera's HandlerThread is named `mThreadHandler`, which reads like a Handler and sits right beside the real `mHandler`. The start/stop and join logic is easy to misread because of this. Give fields names that say what they hold, here and in the JPEG encoder's misleadingly named surface view field, without changing behaviour.

The encoder keeps two related fields, a HandlerThread and a Handler built on its looper. The thread field is called `mThreadHandler` and the handler `mHandler`, so the name of the thread suggests a Handler. That matters in `startCamera`, which creates and starts a fresh thread each time, and in the stop path. There the posted runnable calls `quitSafely()` on the thread, and the caller then joins it unless `Process.myTid()` equals the thread's id, to avoid a deadlock when stop comes from a camera callback. With the current name, a reader can easily confuse the thread with the handler in exactly those lines. I am renaming the field to `mHandlerThread`, which matches its type and the usual Android naming, and keeping `mHandler` unchanged.

This is a pure rename. Every use sits in this class as a private field: the declaration, the three lines in `startCamera`, the `quitSafely` call and the tid check and join. So nothing outside the class should need to change. While doing this I also rename `mUnusedSurfaceView` in the JPEG encoder to `mHiddenSurfaceView`, because it is used, as the preview display. No new tests are needed beyond a build and the existing start/stop behaviour.